FlingVelocityTracker tests input sources and axes against bare numbers. It compares sources with 4194304 and reads axis 26, and a reader has to already know these mean the rotary encoder source and the scroll axis. This makes the rotary fling-threshold lookup, the pre-API-34 rotary velocity history, and the axis-velocity selection hard to review and easy to get wrong when edited. The checks should read as what they mean, using the platform's named input constants, and behaviour must not change. Related files get the same cleanup for touch actions and view visibility.

Right now this class looks for the rotary encoder source with the literal 4194304 and the scroll axis with 26. It does this in four places. The first is choosing which platform dimen to look up for the minimum fling velocity ("config_viewMinRotaryEncoderFlingVelocity"). The second is the same choice for the maximum ("config_viewMaxRotaryEncoderFlingVelocity"). The third is the rotaryBeforeApi34 flag, which makes movement add to a manual history when the SDK is below 34 and getAxisValue reads the scroll value into entry.values. The fourth is the fallback in velocity retrieval, which returns entry.velocity only when the axis is the scroll axis. The logic works, but the numbers hide the intent. A future edit could easily give the wrong source or axis in one spot and not the others.

I plan to replace each literal with InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL. These are the platform's own compile-time constants, so the conditions keep exactly the same values and behaviour. I'm not adding a class-local constant, because another name would just copy the framework's definitions. I'm also not pulling the repeated source-and-axis test into a helper, because that would change the structure beyond a pure readability pass. The same approach applies in other files: touch action codes become MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, and visibility ints become View.VISIBLE and View.GONE. There, the now-redundant comment that lists the action numbers can go.

There is one edge case to check. getSource() is compared with ==, so a source that has more bits set than SOURCE_ROTARY_ENCODER still won't match. That is the current behaviour, and I'm deliberately leaving it unchanged. I need to make sure InputDevice and MotionEvent are imported in this file. Since the values are identical, tests only need to confirm that nothing has regressed. A rotary scroll event on API below 34 should still fill the history and give the same velocity. The rotary dimen identifiers should still be requested for that source and axis pair, and other axes should still get an identifier of -1.